In the private-message chat screen, tapping a message bubble or anywhere on its row currently fires the general message action. Instead, tapping a message should do what the time handler does, because that is the expected tap behaviour in this chat view.

In getView of UserMsgChatAdapter, each row gets three click listeners, all inner classes of UserMsgActivity built from the row's entry ase. The avatar gets AvatarClickListener. Both msgArea and the whole convertView get MessageClickListener, and the comment says the bubble and the row are meant to share one action. The only problem is which action that is. Taps on the message are meant to go to the time behaviour, so both spots should build activity.new TimeClickListener(ase).

I keep the avatar listener as it is, and I keep the bubble and row on the same handler so they stay consistent, as the comment says. TimeClickListener presumably already exists in UserMsgActivity and takes the same entry type. I still need to check its constructor signature, and also whether MessageClickListener is still used anywhere once both call sites change. A test should check that a tap on the bubble and a tap on the row both trigger the time behaviour, and that a tap on the avatar still opens the avatar action.